The header comments on several journey tests still say the app's start stops in Koin because RefreshJobsUseCase is unbound. That is no longer true: the app now launches. The comments should stop citing that blocker and list only the stops that remain, so readers aren't misled about why a test is excluded.

The header in this file still explains that the journey test stays out of the surefire run because the app's start stops in Koin. The chain it gives is AuthViewModel down to JobsRepositoryImpl, which needs RefreshJobsUseCase. That use case is bound only by jobsResultModule, which is left out. The comment also says to rename the class to ...Test once AppScreen.launch() works. Launch now works, so that part is stale. The rest of the comment still holds and lists what stops the journey itself: JobDetailsViewModel needs EventLogsUseCases, GET jobs/{id} has no Moshi adapter for Job, the CV status insert fails its foreign key, and the loading dialog throws NoSuchMethodError.

I'm rewriting only the opening of the comment. It should say the test is still not in the run and the app starts now, then go straight into the remaining stops. I'm not renaming this class, because its journey still fails. The apply-info-sheets test is different: it passes now, so it becomes a real ...Test and loses its comment. The feedback test gets the same kind of edit in its own file, keeping only its loading-dialog failure.